Payment types are written as bare numbers such as 1, 2 and 3 across the ride invoice and other checkout and ride screens. That makes the code hard to read and easy to get wrong. The same values should have named, shared meanings everywhere, so readers and future edits stay consistent.

In RiderRideInvoice, onActivityResult reads "paymentType" from the result intent and checks it against 2 to decide between payForRide and ridePaid. The card-payment API call also passes a literal 2 as its last argument. Nothing says that 2 means card. Other screens scatter 1 for cash and 3 for wallet in the same way, so a reader has to guess the mapping and a typo would go unnoticed.

I will use shared constants from the utility Constant class, PAYMENT_TYPE_CARD, in both places here, and import it. Naming a local field in each activity would just spread the definitions again. Constant.PAYMENT_TYPE_CARD must equal 2, or both checks change behaviour, and the API still receives the same integer. The other activities get the same treatment for cash, wallet and card. No tests appear alongside this. A useful one would assert that the constants keep their values (cash 1, card 2, wallet 3), so the server contract cannot drift.